The restart blocks for our Compose components compute their changed flags through `L.d_2.U`, a helper whose name says nothing about its purpose. That makes recomposition code hard to read and check. They should call the Compose runtime's documented changed-flags function by name, consistently across the components.

`UppercaseLabelUpdate.j` re-invokes `ComponentsKt.uppercaseLabel` with the captured text, modifier, color and defaults. For the changed argument it passes `L.d_2.U(this.changed | 1)`. What `U` does is unclear from its name. In context it probably plays the role of the runtime's `updateChangedFlags`, which adjusts the incoming flags before a restart. I plan to call `RecomposeScopeImplKt.updateChangedFlags` directly and import `androidx.compose.runtime.RecomposeScopeImplKt`. That keeps the `| 1` force bit and the argument order the same. I am choosing the named runtime function over keeping `d_2.U` behind a local alias because the runtime entry point is the one reviewers can look up. I still need to confirm that `d_2.U` behaves the same so nothing shifts.

The same substitution applies to the sibling restart classes in this package. It also applies to the Java lambdas elsewhere that pass a literal 1. In the Kotlin files the function is internal, so they need the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and a direct import. A test should pin down that the flags passed on restart equal `updateChangedFlags(changed | 1)`, so that the label recomposes with its captured arguments.